The Ruter card dialog misbehaves after it has been stopped and started again, for example when the app goes to the background and returns. Each card read is then handled more than once. Also, right after a card is read, the dialog shows the empty content area and the print button instead of the loading indicator while the server response is pending. The dialog should handle each card event once and keep the progress view visible until the result arrives.

Today `onStart` assigns new subscriptions to `cardReadEvent` and `cardAbsentEvent` every time it runs, and only `closeDialog` unsubscribes them. The existing comment says as much. So every stop/start cycle leaves the earlier pair alive, and one card event reaches several handlers. I'll unsubscribe any existing pair before registering again, with null checks because the first `onStart` has nothing to remove. I prefer this to moving the unsubscribe into `onStop`. The sticky-event handling and `closeDialog`'s cleanup can stay exactly as they are, and the dialog still receives events for as long as it has a subscription.

The second problem is in the method that picks `loadData` by `cardType`. `loadData` only enqueues the request, so the lines after the branch hide `progressHolder` and show `contentHolder` straight away, before any response. `showContent` or `onError` switch the views later, but until then the user sees empty content. I'll make that immediate switch happen only for an unknown card type, where no request is made. I'll also hide `btnPrint` along with the other holders so a stale print button doesn't linger. It still needs checking that `showContent` makes `btnPrint` visible again when it should. A test should cover three things: after restarting the dialog, one event triggers one handling; progress stays visible for types 1 and 2 until a response arrives; an unknown type goes straight to content.